The script player's view lookup is hard to follow. Finding a view by its text (for views without an id) sits in its own block ahead of the id search and repeats the same dialog-then-activity walk. When a name matches neither an id nor any text, the code goes on to search for id 0 before it reports the missing view. The class comment also buries the "tap by text" rule at the end, away from the list of script commands. I want one consistent lookup with the same order and error, and a comment that lists tapping by text next to tap.

Right now the lookup resolves `name` to an id, first in the app's package and then in "android". If both give 0, it looks for a view whose text equals `name`: first in each dialog's decor view, then in the current activity's decor view. If that finds nothing, it does not stop. It falls into the id loop with id 0, calling `findViewById(0)` on each dialog and then `current.findViewById(0)`. That probably returns null, which leads to the "no view … on …" exception. So the result is right, but only by accident. The same walk over dialogs and then the activity is written twice.

I'll build one list of windows: every dialog's decor view, followed by the current activity's decor view. Then I loop over it once. For each window, a nonzero id means `findViewById(id)`, and a zero id means `withText(window, name)`. This keeps the old priority, dialogs before the activity, for both kinds of lookup. It removes the meaningless search for id 0, and it leaves one place that throws, with the same message as before. I could keep two branches and just add an early throw after the text search, but that leaves the duplicate walk in place. The shared list is what the code is already trying to express.

One change needs a check. The activity is now searched through `current.getWindow().getDecorView().findViewById` and not `current.findViewById`. Activity's version probably delegates to the window's decor view, so it should match, but I'll confirm. The class comment should mention "tap ID (or TEXT, for a view without an id)" right in the command list and drop the trailing example. I'll also tidy the -Dgps/-DandroidId wording. A test should cover three cases: tapping by id in a dialog over an activity that has the same id, which must hit the dialog; tapping by text such as "-- Set Date --"; and an unknown name, which must raise the IllegalArgumentException naming the activity.